The leased-land list screen requests its data from a full address typed directly into the code. The same endpoint string appears twice, once for the first page and once for loading more. Other screens hard-code their own addresses the same way, so switching servers means hunting through activities. These requests should take their endpoints from the app's shared URL definitions instead, so the backend can be changed in one place.

In LeasedLandActivity, two requests call HttpUtil.get with the same literal filter address. The first sends page 1 and mSize. The second sends mPage and mSize for loading the next page. Each passes its own JsonHttpResponseHandler callback. Because the literal is duplicated, the two calls can drift apart, and it can't follow any environment change. The project already has an http package with a Url holder. Many other activities are moving to it in the same pass: land detail, clod selection, scene payment, videos, card orders and addresses. So I'll import Url and pass Url.LEASE_LAND_LIST to both calls. I won't add a local constant in this class, since that would repeat the scattering problem per file.

I still need to confirm that LEASE_LAND_LIST exists in Url and resolves to the intended filter endpoint, and that its scheme and path match what this screen expects. Parameters and response parsing stay untouched. A test should check that both the initial load and the paging request hit the same URL, with page 1 and mPage respectively and the size parameter unchanged.